The division sheet export writes bad data. The order column comes out as a wrong number instead of each point's position in its division. The yes/no column, which should say whether a point is obligatory to fill, shows the opposite. A sheet exported this way cannot be trusted or re-imported faithfully, so both columns need to hold correct values.

Right now `DivisionRowExport` writes `orderInDivision` into cell 4 as a string and then calls `setCellType(CellType.NUMERIC)` on it. When POI switches a text cell to numeric, it keeps the cell's shared-string index as the number, so the order is lost. I'll write the value with `toDouble()` from the start. The `setCellType` call can stay, since it does nothing harmful to a cell that is already numeric. Cell 11 is filled through `proceedBoolToString` with `optionalToFill` as is, but that column means "obligatory". Every point is therefore reported backwards. Passing `!p.optionalToFill` fixes this, and the "да"/"нет" mapping stays the same.

The exporters also override `getPath()` as a function. The shared supertype probably now declares `path` as a property, so I'm turning the override into `override val path` here and in `BindingRowExport`. Any other implementers and callers still need checking. A test should export a point with a known order, say 3, and `optionalToFill` true, then read the workbook back. It should confirm that cell 4 is numeric and equals 3.0, and that cell 11 reads "нет". Ideally it also re-imports the sheet and checks both values against the database.